Composable lambdas across the codebase cast their first argument to an opaque type, X0.q_2, instead of the Compose runtime's Composer. Readers cannot tell what that parameter is. The casts and type signatures should name the real Composer type so the code is clearer and easier to maintain.

In ActionLambda, which implements Function2<Any?, Any?, Unit>, two of the three kind branches cast p1 to X0.q_2 before passing it to their composable call, along with a flags value from X0.j_2.x. The same opaque type appears throughout the project, both in Kotlin function types and in Java casts. It is unclear what q_2 is, but it sits exactly where Compose passes the Composer. I will replace it with androidx.compose.runtime.Composer consistently: add the import here and change both casts. The X0.j_2.x flag calls stay as they are, because renaming them is a separate concern.

This only works if every callee and every sibling lambda agrees on the parameter type. A lambda left on q_2 would fail to compile, or would throw a ClassCastException at runtime when an Any? cast is involved. So the other Function2 implementations, the Java content classes and the Kotlin (Composer, Int) -> Unit lambdas must all switch in the same change. The composables they call also still need a look, to confirm they take Composer. A quick composition test of each kind branch should be enough to show the casts succeed.